The SailButton composable takes its parameters as `label` and `action`. Those names are out of step with how the rest of the Sail and dashboard UI code names the same ideas. Text content elsewhere is a `text` or `title`, and the color variant is a color facet taken from `SailColorFacet`. Callers who move between components have to remember different names for the same concepts.

Please rename the button's public parameters to `text` (the shown string) and `colorFacet` (the `Action` facet). Behavior should stay the same. Update every call site, including the previews, so the project still compiles.

SailButton takes a nullable `label`, an `action: Action` that defaults to `Action.Primary`, and `iconRes`, where 0 means no icon. A `require` during composition throws when both the label and the icon are missing. The `action` is passed into `SailColorModifiers(action = ..., state = state)` through `LocalSailColorModifiers.providesMerged`. The label decides whether a 6.dp spacer follows the icon. It also feeds a `Text` through `orEmpty()`, so an icon-only button keeps the line height.

Nothing here is broken. The need is consistent naming. Other composables around it are moving the same way, for example `header` becoming `title` and `headerText`/`content` becoming `title`/`caption`. The type of the `action` parameter already comes from `SailColorFacet`, so `colorFacet` names it by what it is.

I rename the two parameters and leave their types, order, defaults and behavior alone. `text` stays `String?` and stays first. `colorFacet` keeps the `Action.Primary` default. Adding new parameters and deprecating the old ones would mean keeping two overloads, and Kotlin default arguments make those overloads ambiguous. This is a `public` design-system API, but a straight rename plus updated call sites is simpler.

Inside the function, the internal property name stays `action` in `SailColorModifiers(action = colorFacet, ...)`, because that type is not part of this change. The `require` message has to say `text` instead of `label` so the error names the real parameter. The KDoc reference changes from `[label]` to `[text]`. Inside the body, `text.orEmpty()` now reads the parameter, and the local `Text(text = ...)` named argument refers to the composable's own parameter, so there is no shadowing trouble. Some comments still say "label", and they read fine as describing the concept. The previews here change to named `text =` and `colorFacet = action`. Callers that pass the string by position, such as the content-state preview, keep working. Any call that used `action =` must switch to `colorFacet =`. I still need to search the whole project for `label =` and `action =` named arguments on SailButton, since those will fail to compile.

This is a compile-level rename, so the main check is that everything builds. A test that calls SailButton with `text` and no icon, and with `colorFacet = Action.Secondary`, should render the same as before. It should also confirm that passing null `text` and an `iconRes` of 0 still throws IllegalArgumentException, with a message that now names `text`. Preview or screenshot tests for each size and state should show no visual change.